The home_social presenters get their application context for error-toast strings from the app module's own AppContext holder. We want them to use the shared base library's application instance instead, so the social module no longer leans on the app's application class. The file also fires the shopping-list refresh event through unclear EventBus calls (c() and l()). These should read as the standard default-bus post. Behaviour must not change.

In CheckDistInfoPresenter, a 429 or 503 response shows a fixed R.string.error_code_429 message. That string is fetched through AppContext.getStoredContext(), and then showNetworkError is called. After a successful landing load, on both the new path and the older "landing" request path, it builds a StringPair with first set to "updateShoppingList" and sends it with EventBus.c().l(eventBean). Those method names are unclear. They probably map to getDefault() and post(), and I still need to confirm that the EventBus in use exposes them. I'm changing the context source to BaseApplication.getInstance() from com.pellarel.baselibrary. That keeps the presenter tied to the library's base application, which the other presenters (CommentPresenter, NearbyPresenter, ActivitiesPresenter and so on) are moving to as well. I could pass a Context into the presenter instead, but that would touch every constructor and caller for no gain.

This only works if BaseApplication.getInstance() returns a non-null Application before any network callback fires. I also need to check that the app's application class extends BaseApplication and sets the instance early, and that AppContext has no other users left that would keep the old import alive. Callers still get the same resource IDs and the same showToast and showNetworkError sequence. A test should pin down that a 429 or 503 still yields the error_code_429 text plus the network-error state, and that a successful landing still posts exactly one "updateShoppingList" event that subscribers receive.